Several fragments and helpers on the home, search and favourites screens wire up their callbacks with lambdas and method references. Examples are pull-to-refresh, the daily/weekly/monthly ranking switch, web-service replies and row clicks in the broadcaster ranking. We want every one of these written out as an explicit anonymous class of the listener type it implements, such as the refresh listener, the radio-group listener, the async response callback and the adapter click listener. That keeps the code consistent and readable to reviewers and tools that expect the listener type to be spelled out. What users see must not change at all.

In the broadcaster ranking fragment, four callbacks are lambdas today. The swipe refresh calls `loadBroadcasters(rankingPeriod)`. The ranking radio group maps `dailyRanking`, `weeklyRanking` and `monthlyRanking` to `PERIOD_DAILY`, `PERIOD_WEEKLY` and `PERIOD_MONTHLY`, then reloads. The `WebServicesVolleyTask` reply checks `taskItem.isError()`, parses the "broadcasters" array and collects each entry's "amount". The adapter click maps the view id to an index into `broadcasters`. Nothing here is broken in behaviour. The need is that the callback types stay implicit, and we want them spelled out the same way across the screens.

The rewrite is mechanical, but it targets specific types. The refresh callback becomes a `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. The radio callback becomes a `RadioGroup.OnCheckedChangeListener` with `onCheckedChanged(RadioGroup, int)`. The web reply becomes an `AsyncResponseCallBack` with `onTaskComplete(TaskItem)`. The row click becomes `BroadcasterAdapter.ClickListeners.onRowClick(View, int)`. I need imports for `AsyncResponseCallBack` and `TaskItem`. `SwipeRefreshLayout` and `RadioGroup` are probably already imported because the fields use them, but that still needs a look.

I could instead keep lambdas and change build settings, or let the fragment implement these interfaces itself the way it already implements `View.OnClickListener`. The second option falls apart quickly. The click handler closes over the `broadcasters` list passed into `setUpBroadcasterRecycler`, and the web reply belongs to a single request. Turning them into fragment methods would mean storing that state in fields. Anonymous classes keep each body exactly where it is.

The main risks come from the semantics of anonymous classes. Inside one, `this` means the listener, not the fragment. The bodies only make unqualified calls such as `loadBroadcasters`, `showNoResult`, `gotoNextFragment` and `AlertOP.showAlert(context, …)`. Those should still resolve to the outer fragment, unless one of these interfaces declares a method with the same name, which I should confirm. `rankingPeriod` has to keep being read from the field when the callback runs, not captured at setup. Otherwise a refresh after switching periods would load the old one. The ranking switch has no default branch, so an unknown id leaves the period unchanged and still reloads, and that must survive. The click mapping must stay exactly as it is. The first ids go to 0, 1 and 2, and any other view goes to `position + 2`. If the compile level requires captured locals to be declared `final` rather than effectively final, the `broadcasters` parameter needs the modifier; that needs a check.

Other places take the same treatment. The search fragment's refresh hook and editor-action listener need it. That includes importing `KeyEvent` and keeping the `IME_ACTION_SEARCH` return values. The favourites fragment's `PageRequest.send` arguments become a `BooleanSupplier`, a `Runnable` and a `PageRequest.Answer`, and that file needs `JSONObject` and `BooleanSupplier` imported. The live-streams helper's volley callback changes too, keeping its early return when `page.getView()` is null. Other files in the project probably need the same pass.

Tests should pin behaviour, not syntax. A pull-to-refresh should request the currently selected period. Checking weekly, then monthly, should set `list_type` to match and reload. An error reply should show the alert and the no-result state, and malformed JSON should show the no-result state without an alert. Tapping each of the top three ids should open index 0, 1 or 2, and a lower row at position p should open index p + 2.